Dragging armour into a player's armour slots does not reliably trigger armour-equip handling, so effects tied to equipping are skipped. Dragging items across certain hotbar slots can instead fire a bogus equip event with the wrong items. Dragging into the helmet, chestplate, leggings or boots slots should be treated as an equip, reporting the correct previous and new item, like any other equip method.

The InventoryDragEvent handler filters `event.getInventorySlots()` to values from 5 to 8, builds a DRAG ArmorEquipEvent for each, and reads the old item with `event.getInventory().getItem(slot)`. Those are converted, per-inventory indices. In the player's own inventory, 5 to 8 as inventory indices are ordinary hotbar positions, not armour. The armour slots are 5 to 8 only as raw slots of the player's crafting view. So real armour drags are missed and hotbar drags are misread. On top of that, `getNewItems()` is keyed by raw slot, so looking it up by a converted index can return nothing or the wrong stack.

The fix is to filter on `getRawSlots()` and read the existing item through `event.getView().getItem(slot)`, which addresses the view by raw slot. That keeps the slot, the old item and the new item on one numbering. I keep the 5 to 8 bounds and the rest of the event construction as they are. When another container is open, raw 5 to 8 belong to the top inventory, so that case probably still needs a look. A test should drag a piece of armour onto a raw armour slot and check that an ArmorEquipEvent fires with the correct old and new items. It should also check that a drag onto hotbar slots fires nothing.